The search screens hold their loading dialog in public fields with numbered names, such as loadingDialog11 here and loadingDialog10 in the room search screen. The names say nothing about the field's role, and readers have to work out that each one is the dialog shown while a search page loads. I want a descriptive name that is consistent across the search screens, with no change in behaviour.

In SearchUsersActivity the dialog is created lazily the first time a search runs and then reused. It is shown before the request goes out. onResult dismisses it before checking requestCode, and onDestroy dismisses it before unsubscribing from the EventBus. The only problem is the name loadingDialog11. The numeric suffix is unclear and suggests there is a family of unrelated dialogs, when this is simply the search's loading indicator. SearchRoomActivity has the same pattern under loadingDialog10. Giving both the same name, searchLoadingDialog, makes the shared pattern obvious. I keep the fields per activity rather than moving the dialog into BasicActivity. That would be a larger structural change than a rename needs, and it would touch every other subclass.

The field is public. Before renaming I need to check the rest of the project for outside references to loadingDialog11 or loadingDialog10, for example from adapters, fragments, tests or layout bindings, because any of them would break. Inside this file, every read and write has to switch to the new name: the null check and creation, show(), and the dismiss calls in onResult and onDestroy. Behaviour should not change, so an existing search test should still pass. The cases to check are that the dialog appears on search, is dismissed on any result code, and is dismissed on destroy.